The list adapters that bind currency rows keep their per-row views in a local variable whose name is misspelled "hodler". The rate conversion adapter and the rates grid adapter both do this. The typo makes the view-binding code harder to read and search, and it spreads by copy and paste. The name should be spelled correctly as "holder" everywhere it appears in these getView methods. Behaviour on screen must stay exactly the same, with the same rows, icons, texts and visibility.

In RateConvertAdapter.getView, the ViewHolder is created when convertView is null, stored with setTag, and otherwise fetched back with getTag. The local is named "hodler". That name is then used to set the flag icon, the explain text, the visibility and focus of the money EditText, the money TextView and the rate comparison text. RatesItemAdapter.getView follows the same pattern with the same misspelling, used for icon, text and addImg. Nothing is wrong at runtime. The problem is only the name, which makes it harder to grep for the usual holder idiom and looks careless to anyone reading it.

The fix is a plain rename of the local variable, done in both adapters together so they stay consistent. Changing the ViewHolder class or pulling the binding into a shared helper is tempting, but that would widen a cosmetic cleanup into a behavioural one, so I'm not doing it. The variable is local to each getView, so nothing outside the method can depend on its name. I still want a project-wide search for "hodler" afterwards, to catch the spelling in any other adapter.

There are no edge cases to reason about, since control flow, tags and view calls stay identical. I also leave the existing quirks alone, such as the grid icon never being made visible again once hidden. No new test is really needed. If one is written, it should only confirm that the existing rendering of rows, icons and texts is unchanged and that both files still compile.